The null checks in BTTextField call kotlin.jvm.internal.Intrinsics through short, opaque method names (e, d). Readers cannot tell what each check does, and the calls differ from the named Kotlin intrinsics API. These calls should use the descriptive Intrinsics methods, with behaviour left the same.

Right now the BTTextField constructor runs Intrinsics.e on context, attrs and the self reference (labelled "<this>"). setTypeFace runs Intrinsics.d on the result of getContext(). From the messages it looks like e guards parameters and d guards expression values, but the names give no hint, so a reader has to guess. The descriptive methods are checkNotNullParameter and checkNotNullExpressionValue. I switch each call to the matching one and keep the argument and message string exactly as they are. That way a null still fails at the same point with the same label. Everything else stays as it is: the TextFieldBinder setup and the fontFactory.loadTypeface call.

The same renaming is needed in the other classes that call these intrinsics. Those include FragmentSwitcher, LogoutController, Button and SubscribeClickListener. LogoutController also calls Intrinsics.l for the uninitialized boxStore case, and that becomes throwUninitializedPropertyAccessException. The rest of the project still needs a search for any remaining short-name calls. A test should check that passing a null context or attrs to the constructor still throws, and that the message names the parameter.